The code uses bare magic numbers where Android defines named constants. The API level in @TargetApi is written as 18, and the "zalnodorTMP" preferences are opened with mode 0. We want these spelled out by name, in the app and in its tests, so readers can see the intent without looking up what the numbers mean.

In finish, the class is annotated @TargetApi(18). The "zalnodorTMP" preferences are opened with a literal 0 in two places: when onCreate reads "un" and "up", and in onDestroy, which removes "up" once the activity is finishing. 0 is the value of MODE_PRIVATE and 18 is JELLY_BEAN_MR2, so using the named constants changes nothing at runtime. Because the annotation keeps level 18, the lint scope is unchanged too. Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed. I write the Build version fully qualified so that no import is needed there either.

The same file name is opened in usercredential and in both Robolectric tests, so I change those calls as well and keep every place the same. The tests use Context.MODE_PRIVATE, which means UsercredentialTest needs the Context import. While I am in usercredential, I also give the literal request code 1 a name, INSTALL_CERTIFICATE_REQUEST. Any onActivityResult check that compares against 1 still needs a look so it stays in step with the new name.

The existing tests are what a test should pin down here. They check that "un" and "up" are stored and that "up" is cleared when finish is destroyed, and they should pass unchanged.